After the main screen is rotated or restored, the tab fragments no longer react to calls sent through the activity's slider interfaces. The activity should always talk to the fragments that are actually on screen, including after it is recreated, so the tabs keep working.

The activity takes customadapter.mainFrament, trafficFragment and descoverFragment and casts them to MainFragment, TrafficFragment and DescoverFragment to fill my_interface, my_interface2 and my_interface3_discover. The comment says the adapter builds these in its constructor, which is correct on a fresh start. On recreation, though, the fragment manager probably restores the old fragments and the pager reattaches those. The adapter's new instances are never added, so every call through the interfaces reaches a detached fragment.

I want the adapter constructor to reuse a restored fragment when one exists and create one only when none does. That keeps the casts here unchanged, and they still run before the pager attaches anything. Looking the fragments up in the activity after the pager instantiates them would mean delaying the casts, so it is more invasive. The comment here needs to cover the restored case. Edge cases are a fresh start with nothing restored, and a restore where only some tabs come back, which the adapter probably has to handle tab by tab. A test should rotate the screen and check that each interface points to the same instance that isAdded().